The tab list adapter is written against short, unclear names: it extends `ch`, its holders are `dg`, and every callback is an overload of `a`. A reader cannot tell which override is the item count, the view type, creation or binding, and `markFree` refreshes its row through an opaque `c(position)`. I want the adapter and its holder expressed in the standard RecyclerView adapter and view-holder API, with the same behaviour, so the code is readable, the overrides are recognisable, and it builds against the support library's public names.

Today `TabListAdapter` extends `ch`. It overrides `a()` to return `count`, a final `a(int)` that returns the position as the view type, `a(ViewGroup, int)` that delegates to `createHolder`, and `a(dg, int)` that casts to `ItemHolder` and calls `bindItem`. Because all four share the name `a`, the only way to tell them apart is by signature. `markFree` sets the item free, persists it through the helper's `update`, then calls `c(position)`, which is probably the single-item change notification.

I map each override to its RecyclerView meaning: `getItemCount`, `getItemViewType`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. `c(position)` becomes `notifyItemChanged(position)`, and the doc comment on `markFree` follows that name. The bodies stay the same. `getItemViewType` stays final and still returns the position, because each row has its own layout by index. `markFree` keeps its documented ordering, so if `update` throws, the in-memory flag is already set and no notification fires. I leave that as it is.

`ItemHolder` has to extend `RecyclerView.ViewHolder` too, or the cast in `onBindViewHolder` will not line up with the new signature. It also declares its own public `itemView` field, which probably shadows the base class field and needs a look. Anything elsewhere that still calls `a()`, `c(...)` or uses `ch`/`dg` needs checking as well. A test should pin down that `getItemCount` returns `count`, that `getItemViewType(p)` equals `p`, and that `markFree` persists the item and then notifies a change for exactly that position.